In the settings screen's clear-cache action, the success toast is built with a StringBuffer chain just to join a label and a size string. It is noisy and hard to read. The toast should keep exactly the same text, built in a simpler, more readable way.

In the cache-clearing handler of MainPreference, I read the size from GlideCacheUtil before clearing, so the toast can report how much was freed. I then build the message by creating a StringBuffer, appending "清除缓存 " and the size, and calling toString. That is a lot of ceremony for one concatenation. StringBuffer is also synchronized, which buys nothing here because the buffer never leaves the expression.

Plain string concatenation with + says the same thing in one short expression, and the compiler produces the builder for it anyway. I considered String.format, but it adds a format string and gains nothing for two pieces. The message text, the fallback toast in the catch block, and the order of size-read then clear all stay as they are. If getCacheSize returns null, concatenation prints "null" just as StringBuffer.append does, so even that case behaves the same. A check only needs to confirm the toast still reads "清除缓存 " followed by the size.